When paying off an installment plan in full, tapping the pay date should open the date picker on the date already shown in the field. We want a test that pins this down, so the picker cannot silently start on some other date and lead to a wrong payment record.

In full-pay mode, InstallmentTransactionActivity is started with FullPayMode, masterID and amount extras and shows a pay date in inst_pay_date. Tapping that field opens year, month and day pickers. Nothing in this class currently checks which values those pickers start on. If they drift from the displayed text, the user sees one date but scrolls from another. I still need to look at how the activity seeds the pickers, and whether it already seeds them from the shown date, before deciding whether production code needs a change.

The test builds a plan with AddInstallmentTest.addPlan and starts the activity with Robolectric. It reads the field's text and passes it through DigitConverter.toEnglishDigits, because the text may use localized digits. It splits the result on "/" into year, month and day. After performClick, it asserts that yearPicker, monthPicker and dayPicker hold those same values. Because the expected values come from the shown text and not from today's date, the test does not depend on the calendar. The test reads the picker fields directly, so they must be reachable from the test class. That also needs checking.